The names used inside export zip archives ("OBJ_", "TYPE_", "TAX_", "RELATED_ORG_", "ORG_", "webDAV", ".xml", ".lcn", "uddi_", "/") are written out as raw strings over and over in the filename handler, the selective-object matcher, the zip entry class and the exporters. The shared prefix list in ExportZipConstants repeats them too. If one spelling drifts, export and import stop agreeing on entry names and archives fail to load. Each of these names should be defined once and used by reference everywhere. How every file is named and recognised must not change.

Right now FilenameHandler builds and reads zip entry names from string literals. isWebdav looks for "webDAV" anywhere in the name. isOrganization checks for a leading "ORG_" and isOrganizationRelated for "RELATED_ORG_". isXMLFile checks for a ".xml" ending. isTypeFilename and isTaxFilename accept either the directory form ("TYPE/", "TAX/") or the flat prefix. getFilename and getLCNFilename add ".xml" and ".lcn". getObjectPrefix returns "TAX_", "RELATED_ORG_" or "OBJ_". The directory-name helpers add a trailing "/". The key parsers search for "uddi_" and for the last "/". The same literals turn up again in MatchSelectiveObjects, ExportZipFileEntry, ExportAssetType and ExportWebdav, and ExportZipConstants.PREFIXES lists the four entry prefixes as literals of its own.

The problem is not a wrong result today but duplication. Writers and readers of the archive only agree because every copy of a string happens to match. startsWithPrefix depends on PREFIXES, while getObjectPrefix and the directory helpers produce prefixes on their own, so a change to one spelling would quietly break round-tripping. ExportZipConstants already exists and is used for DIRECTORY_MARKER_CHAR, so it is the obvious single place for the names. PREFIXES should be built from those named values so it cannot drift from them.

I am replacing each literal with a named reference. I am not adding new helper methods and not changing the matching logic, because the aim is to keep behaviour identical and easy to check. I leave the "TYPE/" and "TAX/" directory forms in isTypeFilename and isTaxFilename as they are. They are not plain prefixes, and I don't want this refactor to change what they accept. The "ORG_" check should come from the organization export class, which probably already owns that prefix; I still need to confirm it is defined there with exactly that value. It also helps that "RELATED_ORG_" does not start with "ORG_", so isOrganization and isOrganizationRelated stay separate.

The main risk is a constant whose value or type differs from the literal it replaces. The String DIRECTORY_MARKER has to be exactly "/" so that lastIndexOf and the directory suffix behave the same. In ExportZipFileEntry the '/' char fallback becomes DIRECTORY_MARKER_CHAR, which must equal '/'. The webDAV cut-off uses the constant's length, so it has to be exactly "webDAV" and keep the same case. The suffixes have to include the leading dot, and the key start has to be "uddi_".

The same replacements go into MatchSelectiveObjects (the org key prefix, the inner-object check, the ".xml" strip, the "uddi_" search), ExportZipFileEntry, ExportWebdav's entry root and ExportAssetType's webDAV root and top-object "TYPE_". While I am in those files I am also tidying a few temporaries into direct returns and direct throws of the message factory's export exception. Those tidy-ups are meant to behave the same. Other users of the literals probably exist in files I haven't checked yet, so I need to search the project for them.

A test should fix the current naming behaviour. getFilename on a key should end in ".xml" and getLCNFilename in ".lcn". getObjectPrefix should give "TAX_" for a non-LC classification scheme, "RELATED_ORG_" for an organization and "OBJ_" otherwise. getDirectoryName should end in "/". isTypeFilename should accept both "TYPE/x" and "TYPE_x". isOrganization should reject "RELATED_ORG_x". isWebdav should find "webDAV" in the middle of a path. The key extraction should still give "uddi_k1" before conversion for "uddi_k1.xml". A round trip through PREFIXES and isTopInDeepHierarchy would also catch any drift in the prefix list.